The rule that a server which answers but does not accept the user name and password (user_info missing, or auth false) counts as an HTTP 401 sits inside AccountRepository.verify. Other callers of the account endpoint, such as the sign-in flow that stores account status on the device, do not get it and may treat a rejected login as a success. Every caller should see rejected credentials as a 401 in the same way.

Right now AccountRepository.verify calls remoteSource.fetch. When that succeeds, it checks userInfo itself. If userInfo is null or not authenticated, it returns Failure(HttpError(401, userInfo?.message)). Otherwise it builds an AccountSummary from status, expiry, max connections and the server time zone. That check lives only here, so any other path that reads the account response has to copy it or skip it. I'm moving the check into AccountRemoteApi as fetchAccount, which wraps fetch. I'm keeping fetch as it is rather than changing it, because fetch returns the raw response and callers that want it should still be able to get it.

verify then calls fetchAccount and only needs to map the success case. Since fetchAccount has already turned a null or unauthenticated userInfo into a failure, I can dereference userInfo with !! on success. The serverInfo time zone stays nullable. I'll shorten the KDoc to point at fetchAccount. Tests should pin down three things. An auth-false response returns 401 with the server's message. A missing user_info returns 401 with a null message. An accepted account returns the status string exactly as the server gives it, such as "Active".